The placement-state code for the local map display item uses a raw, unchecked cast when it sets the art rotation property. This produces compiler warnings and loses type checking. The property should be set the same typed way as FACE and FACING, with no change in behaviour.

Right now the method that builds the placement state takes the block's default state. It sets LocalMapBlock.FACE and LocalMapBlock.FACING directly from the decision, but it casts LocalMapBlock.ART_ROTATION to a raw Property before calling setValue. Because of that raw cast, the compiler can't check that decision.artRotation() matches the property's value type. It also makes the Property import necessary. The cast was probably a workaround for an earlier generic mismatch. If ART_ROTATION is now declared with a type that matches what artRotation() returns, the cast serves no purpose.

I'll drop the cast so the call looks like the other two, and I'll remove the Property import that it leaves unused. Before I do, I still need to confirm how ART_ROTATION is declared and what artRotation() returns, so the typed call compiles. There is no logic to test. The check is that the file compiles without raw-type warnings and that placement still produces the same face, facing and rotation values.